Signing in with Google from the authentication web screen misbehaves when the user tries more than once. Every retry makes the success or failure handling run again, once for each earlier attempt, and setting the screen up again can leave a second broadcast receiver active. Each Google login result should be handled exactly once per attempt, however many times the user retries, so login does not fire duplicate callbacks.

Right now `prepareGoogleLogin` calls `observe(viewLifecycleOwner)` on `loginWithGoogleFromWebViewStatus` every time it runs. The observers only go away when the view is destroyed, so they pile up, and one `Success` ends up invoking `onGoogleSuccessLoginCallback` several times. The setup code that creates `SocialLoginHandler` has a similar problem: it builds and registers a new `AuthBroadcastReceiver` without unregistering the one already stored in `authBroadcastReceiver`. I could remove and re-add the observer each time. A simpler fix is a fragment field that records whether the observer is attached, and `prepareGoogleLogin` checks it before calling `observe`.

I set the flag after the `observe` call, based on whether the LiveData exists. If `authorizationViewModel` is still null, the flag stays false and a later attempt can still attach the observer. The same setup that creates the handler resets the flag to false. That setup probably runs with a fresh view lifecycle, and the old observer dies with the old view, so a new one is needed. The same setup also unregisters any previous receiver before registering the new one.

Tests should check three things. After two `prepareGoogleLogin` calls, one emitted `Success` invokes the callback once. After the view is recreated, results are still delivered. Running setup twice leaves only one receiver registered.